UserAgentUtilsProvider is still tied to the old AppComponentBase/AppComponentBaseImpl pair and the r30.k_2 interface. The app component is being moved to DaggerAppComponent. This provider should take that component and act as a standard Dagger provider, so wiring works with the new graph.

Right now UserAgentUtilsProvider stores an AppComponentBase and implements r30.k_2, an interface whose role is unclear. Its get() downcasts the field to AppComponentBaseImpl, calls provideUserAgentUtils(), and passes the result through Preconditions.checkNotNullFromComponent. A null result therefore throws NullPointerException. The component is moving to DaggerAppComponent, and the sibling providers in app.injection (ArticleUseCase, AppDispatchers, UnityPushApi, PrebidManager and others) are being switched together. If this class stayed on the old types it would no longer line up with how those providers are wired.

I'll type the field and constructor as DaggerAppComponent, implement dagger.internal.Provider, and call provideUserAgentUtils() on that component. That method probably still needs to exist there, so I'll check. Since the field is now declared as DaggerAppComponent, the cast inside get() does nothing, but I'll keep it so this class matches its siblings. The null check and the lookup on every get() stay as they are, and I'll update the comment to name the new component. Other code that builds these providers still needs a look, to confirm it passes a DaggerAppComponent. A test should show that get() returns the component's UserAgentUtils and throws NullPointerException when that is null.